The DTO serializers under the explore area each build their nullable child serializers by calling the kotlinx builtins helper directly. We want them to go through the project's own shared nullable-wrapping helper, so this wrapping is done one consistent way across the codebase.

Right now RecommendedSearchesSerializer.e() takes the three entries of RecommendedSearches.childSerializers and wraps each one in BuiltinSerializersKt.getNullable, in index order. That is the only reason this file imports kotlinx.serialization.builtins. PopularSupplierSerializer and ProductSearchRecommendationSerializer do the same with their field serializers. I'm switching all three to SerializerUtils.asNullable from app.serial, so the nullable wrapping lives in one place the project controls and not at each call site.

The order and count of entries stay exactly as they are: three per array, the same source serializers, only the wrapping call changes. The import swap follows from that. Before I finish I need to check that asNullable really behaves like getNullable, and most of all that it doesn't double-wrap an already nullable serializer. A test should check that e() still returns three nullable serializers matching childSerializers by index, and that a payload with null fields round-trips without errors.